The crop-audio screen shows the same generic loading dialog whether it is decoding the song or saving the trimmed file. The user cannot tell what is happening or why they are waiting. The dialog should say what is going on: "Reading the song..." while the song loads, and "Saving the trimmed song..." while the cut is written out.

Right now `showLoadingrah()` takes no arguments. It builds a fresh `RahLoadingDialog`, makes it non-cancelable and shows it on the fragment manager. Both `loadSoundFilerah()` and the save path that runs FFmpeg to write `base + "_cut.mp3"` call it the same way, so the dialog has no context to say anything specific. I'll make `showLoadingrah` take the message and pass it in through a `Bundle` set with `setArguments`, under the key "adsText". I prefer arguments over a setter on the dialog because a framework fragment can be recreated, and arguments survive that while a plain field would not.

`RahLoadingDialog` still needs a look. If it does not already read "adsText" from its arguments in `onCreateView` or `onCreateDialog` and put it in a text view, that has to be added there. It also needs a sensible fallback when the arguments or key are missing, in case other callers create it without them. The key string must match exactly on both sides. A test should check that each flow shows its own message and that the dialog stays non-cancelable.